The setter for the document type and the constructor of ImageLoadListener take parameters with awkward numbered names (documentType2, context2). They should use the natural field names, so the code reads cleanly and matches the usual convention for setters and constructors that assign fields.

At present, setDocumentType takes documentType2, null-checks it under the label "<set-?>", and assigns it to documentType. ImageLoadListener's constructor takes context2, null-checks it under "context", and assigns it to the final field context. The suffix exists only so that the bare field name stays unambiguous. That gets in the way when reading, and it does not match the null-check labels. I want each parameter to carry the field's own name.

The catch is shadowing. Once the parameter is named documentType or context, a bare assignment would just reassign the parameter and leave the field unset. For the final context field that is a compile error, but for documentType it would quietly break. So both assignments must be qualified with this. The null checks now refer to the renamed parameters and keep their labels, so behavior stays the same. Callers pass arguments by position, so nothing else needs to change. A test can construct ImageLoadListener and call setDocumentType, then assert that the fields hold the passed values and that null still throws.